The firmware screen has a network status line (tv_net_status) that is supposed to appear only while the phone is offline and then read the "network unavailable" text. Nothing checks this today. The tests can only bring the phone's Wi-Fi up, never take it down, so this behaviour could break without anyone noticing. The test suite needs to cover it: the line stays hidden while the phone is online and shows the right message once connectivity drops. Users depend on that message to understand why the online firmware list can't load.

The firmware test already opens FirmwareActivity, brings the network up, and switches to the online list. It also covers the local list and the "获取失败" failure toast. The only network control it has is the helper networkUp. That helper gives the shadow ConnectivityManager a connected Wi-Fi NetworkInfo, sends CONNECTIVITY_ACTION, and idles the main looper, so the screens' receivers react. There is no way to simulate losing the connection. Because of that, the offline branch of the screen's connectivity receiver, the one that should reveal tv_net_status, never runs under test.

I don't want to add a second, near-identical helper. I'll turn networkUp into network(context, up). When up is true it installs the same connected Wi-Fi info as today. When up is false it sets the active network info to null, which is what a phone with no connection reports. In both cases it sends the broadcast and idles the looper. The update-offer test and the firmware test now call network(activity, true), so their behaviour doesn't change. The alternative was a disconnected NetworkInfo rather than null. Null is probably the closer match to a phone with no connection at all. I should confirm the receiver handles a null active network without crashing. I expect it already checks for that, but it still needs a look.

The new checks go at the end of the firmware test, after the failure toast. By then the screen has been online throughout, so the status line should not be shown. Then the phone goes offline, and the line should be shown with exactly the text of R.string.network_unavailable. I use isShown() rather than checking getVisibility() directly. isShown() also accounts for the parent views, so it describes what the user actually sees. Comparing against getString avoids hard-coding a translated string in the test. I also need to import assertFalse.

The pieces changing alongside this don't affect that logic. The shared Phone setup now gives the WifiManager an empty scan-result list, as a real phone does when it finds no routers. The Bluetooth module test gets a separate assertion that the log starts with the module's first reply. In this test file the important thing is that the helper's connected case stays exactly as before, so the earlier waits on the update offer and the firmware list keep passing.